When building the favorites section fails on the manage-favorites screen, the loader treats it as an empty list of known apps, so every saved favorite gets cleared. A failure should leave the user's favorites and the screen as they are, and coroutine cancellation should still propagate normally.

Right now the loader in ManageFavoritesLoader wraps the call to activity.source.createFavoritesSection in runCatching and falls back to emptyList() on any throwable. The code after that assigns installedApps and favoriteMap and then works from known. An empty known means every favorite looks unknown and gets dropped, as the existing comment admits. So a transient failure wipes the user's data. runCatching also catches CancellationException, which turns a cancelled load into that same wipe and breaks structured concurrency.

I'll keep runCatching but change getOrElse so a CancellationException is rethrown and anything else makes the function return early. That way installedApps, favoriteMap and the favorites state are never touched. Returning early fits better than a separate "failed" flag because no partial state is written before this point. I'll update the comment to match. A test should check that a throwing section keeps the existing favorites, and that cancellation propagates instead of being swallowed.